In ZX_Self_ListFragment, the list loading and parsing code uses names like t and t2 that say nothing about what they hold. A reader cannot tell the request URL apart from the raw server response or the JSON being parsed. I want these names to describe their contents so the paging and caching logic is easier to follow. Behaviour must stay exactly the same.

In loadData, the first parameter is called t. The string returned by ApiUrls.postSignedForm for the InformationList endpoint is stored in t2, and that same string is passed to parseData and to DatabaseHelper.saveCache under the key type + this.lastId. parseData takes the JSON text as another t and builds a JSONObject from it. Because t and t2 sit next to each other, they look related, but one is a URL-style argument and the other is the response body. That makes the cache step look more confusing than it is. I'll rename the loadData parameter to url, t2 to response, and parseData's parameter to json. The ZX_ListFragment list code is getting the same response naming, so the two list fragments will read alike.

This is only a rename of parameters and a local. Java parameter names are not part of the override signature, so callers and the LoadMoreListFragment base class need no change. Everything that depends on order stays as it is. Cached rows for the type are still cleared on a pull refresh. The cache key is still built from lastId before lastId moves to the last item's nid. The "result" check still returns an empty list for anything other than "0". I need to catch every use of t2 so nothing still refers to the old name. The existing paging and cache tests should pass unchanged, and a compile is the main check.